The shared app-state holder uses inconsistent, unclear field names. The device MAC/IP are stored under names that don't say they belong to this device, and the check that decides whether to open settings first reads a vaguely named field instead of the stored server address. The welcome screen should use clear names that match what each value holds. This keeps start-up routing obvious and consistent with the rest of the app.

WelcomeActivity.initData loads the settings via mActivityUtil.initSettings(), then stores appCommonUtil.getMac() in AppState.macAddress and mActivityUtil.getIp() in AppState.ipAddress. Both routing paths, the dismiss-dialog handler and onAnimationend in startAnim, decide between SettingsActivity and SelectModuleActivity by checking TextUtils.isEmpty(AppState.requiredSetting). AppState is being rebuilt with clear names. The server address (pref "ip") becomes serverIp, and its doc says an empty value means the settings screen must come first. The device's own addresses become deviceMac and deviceIp. So in this screen I rename the two assignments and point both emptiness checks at AppState.serverIp. I also update the comment in the handler so it names serverIp and still notes that this path, unlike startAnim, passes no index 901 bundle.

The behaviour I want to keep is the routing. initSettings fills serverIp from the "ip" pref with a default of "", so an unconfigured device still goes to settings. onAnimationend still passes index 901. Other users of the old names must move together, including ActivityUtils.initSettings, APPCommonUtil.getURL and IDCardInfoEntity. Any remaining reference to requiredSetting, macAddress or ipAddress still needs a search, because the build won't compile otherwise. A test should check that an empty "ip" pref leads to SettingsActivity and a stored one leads to SelectModuleActivity.